The user-info and login-session accessors go by many names for the same thing. Callers variously use copyCurrentUser, getCachedUserInfo, getEditableUserInfo or getUser to fetch the current user, and getDeviceNameValue for the pending device name. The personal-info edit screen should use the single agreed accessor for the current user and for the device name, like the other edit screens. Behaviour must not change: edits to province, birthday, gender and nickname still reach the stored user.

Right now this screen reads the user through UserInfoManager.copyCurrentUser in three places: the region save, the birthday picker and the gender picker. Birthday and gender each set one field on getLoginResponse() and pass the object to saveCurrentUser; the region save writes each non-empty part it was sent, starting with province. The nickname callback reads the pending name with getDeviceNameValue, then clears it with setDeviceName(""). The rest of the module is settling on getCurrentUser paired with saveCurrentUser, and on plain getters in LoginSession. So I am replacing copyCurrentUser with getCurrentUser and getDeviceNameValue with getDeviceName. Keeping both spellings would leave the same drift I am trying to remove.

The thing to check is what getCurrentUser hands back. The region block has a comment saying it works on a copy and only writes non-empty parts. EditRealInfoFragment, by contrast, describes changing the cached object in place. If getCurrentUser returns the live instance, the fields change before saveCurrentUser runs. That is harmless here, because every path saves at once. Still, the comment about a copy may need rewording, and I want to confirm that nothing reads the old values in between. A test should pin these down: an empty province, city or other part keeps its stored value; birthday and gender each land in the saved user; and the nickname callback passes the stored device name on and then leaves it empty.